Stopping a recording in the Surface record service can leave the "GR-AudioEncoder" thread running. This happens especially when no AAC encoder is available and capture never begins. Stop should end both the video and audio encoder threads every time, so no thread or audio source outlives the session. The Texture and Screen record services have the same problem.

Today the stop path calls stop on the capturer and then only nulls out the encoder. The audio encoder is created inline with new AudioEncoder(capturer, encoderCallback, audioRecorder).startThread("GR-AudioEncoder"), and no reference to it is kept, so nothing can ever stop it. Its thread therefore lives on past stop. In AudioEncoderBase, stopRecording also returns early when isCapturing is false. That means an encoder that never started capturing, as when no AAC codec is listed, ignores the stop request entirely.

I'll keep the audio encoder in a field and call stopRecording on both encoders before dropping them. Simply nulling the reference doesn't end the thread, so dropping alone isn't enough. stopRecording needs to honour a stop even when capture never began. In that case the run loop should skip the drain and end-of-stream calls and go straight to release. release also has to free the source when no AudioThread ran to do it. The same fix goes into the Texture and Screen services. A test should start a texture recording with only an AVC encoder registered, stop it, and assert that no "GR-AudioEncoder" thread remains.